The system notification screen still talks to the tailor backend's user endpoint over plain HTTP when it loads notifications, deletes them and marks one as read. The rest of the app is moving its backend calls to HTTPS, and these requests carry the user's token. Every request from this screen should go over HTTPS, with the same behaviour and the same parameters as before.

In this fragment, three methods build RequestParams that include the user token from AliApplication's user record, then POST to the same user.php endpoint with a hard-coded http URL. The first goes through nfProtocol to fetch notifications. deleteData goes through sp with spcallback, and setReadData goes through sp with readcallback. The only problem is the scheme in those three string literals. The parameters, the HTTP method and the callbacks do not need to change.

Pulling the base URL into one shared constant would be tidier, since the same host and path repeat across many fragments. That refactor would touch every caller, though, so for now I'll only switch each literal to https and keep the edit mechanical and easy to review. The same switch is probably being made in the other fragments that call these endpoints, such as AddressManagerFragment and ApplyForAdmissionFragment. Before relying on this, I still need to check two things: that the HTTP client accepts https URLs without extra configuration, and that the server presents a certificate the device trusts. A quick manual check should confirm three things: the notification list loads, deleting works, and tapping an item marks it read, with each request going to the https address.